When the temporary-circuit query (eoms_querycircuittemp) returns circuits for two different customers who share a name, only the first customer appears. The second customer's circuits belong to no eoms element and are silently lost. Each distinct customer should get its own entry, so that no circuit goes missing from the output.

Right now QueryCircuitTemp builds its list of distinct customers by calling justListHave with CUST_M.cust_name, comparing names without regard to case. The first row for each name supplies the customer fields. Circuits are then attached to each customer by comparing cust_id. So when two rows have different cust_id values but the same name, the second id never makes it into discustlist. Its circuits match no customer and never reach the output. Grouping the circuits by name as well might look like a fix, but it would merge two real customers under one id. The cleaner fix is to deduplicate on cust_id, the same key the grouping already uses. justListHave should compare cust_id, its caller should pass cust_id, and the comments about dedup and output shape need updating to match.

The case-insensitive comparison stays. A null or blank cust_id still adds no customer, so rows like that are worth a second look. My test inserts two circuit_tmp rows under one formal circuit number, with the same cust_name and different cust_id values. It then checks that both ids and both temporary circuit numbers appear in the output.